Fragments start their loaders and sync requests with bare numbers like 50, 302, 210 and 100. The same numbers must also match the sync service's feature codes. The code should refer to these ids by meaningful shared names, so they stay consistent and readable across fragments.

FragmentChooseCategory restarts loader 50 on the activity's loader manager. Its comment notes that FragmentCategories uses that same id, so whichever fragment restarts it replaces the other's loader. That sharing depends only on two literals happening to be equal. The other fragments do the same thing with 302, 210, 100 and 500, and send "METHOD" 1 and "FEATURE" codes to SyncService. The loader ids are probably the provider's URI match codes, and since the sync service reads the feature code, the values must agree with ClassifiedsProvider. So I'll use the provider's constant, ClassifiedsProvider.CATEGORIES, here and in FragmentCategories, and import the class. I'm not defining a local constant, because that would just copy the number again.

The value has to stay 50. Otherwise the replace-each-other behaviour the comment describes changes. I need to check that CATEGORIES is really 50 and is visible from this package. The comment mentioning "id 50" can stay accurate.